Several Robolectric test classes each spell out the same raw MotionEvent sequence for a two-finger pinch. That includes the local pinch helper in SolidViewTest, which drives a Voxel3DView. The duplication makes the tests verbose and lets copies drift apart. A pinch should be expressed once and shared by every test that zooms a view.

The pinch helper in SolidViewTest runs three rounds. Each round sends ACTION_DOWN at 400 - from, 240. It then sends a second-pointer ACTION_POINTER_DOWN, ten ACTION_MOVE steps that interpolate the half-span from `from` to `to` around x = 400, a second-pointer ACTION_POINTER_UP and a final ACTION_UP. MainScreenTest builds the same kind of gesture by hand on the grid. I'm moving that sequence into App as pinch(view, cx, cy, from, to), so the center is a parameter and not fixed at 400, 240.

SolidViewTest keeps its three-round loop, because that repetition is specific to the zoom it is testing. The per-round body becomes a call to App.pinch(view, 400, 240, from, to). The events, coordinates and step count stay the same, so the existing assertions should hold unchanged.

The same cleanup happens in the other test files at the same time: shared edit, rows and snapshot helpers replace their copy-pasted versions. Once pinch is in App, this file's MotionEvent import may no longer be used, which still needs a look.